The static helper used across the app for event-bus registration and posting, analytics logging, channel lookup and recursive file deletion has an opaque one-letter name, `e`. This makes call sites hard to read and search. It should get a descriptive name, and every caller should follow without any change in behavior.

In this fragment, `onAttach` calls the one-letter helper class's `register(this)` and `onDetach` calls its `unregister(this)`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers receive events. Elsewhere the same class handles `post(new EventMessage(...))`, `logEvent`, `getUmengChannel` and `deleteRecursively`. The name `e` says nothing about any of these jobs, and searching for it is hopeless. I'm choosing EventAndFileUtils because it covers the event and file roles that show up at the call sites, and I'm keeping the class in its current package so that only the simple name changes.

This is a pure rename. Every caller has to move at once, or the build breaks, and that includes many other activities, fragments, adapters and subscribers. A global search for `glide.e.` should come up empty afterwards. Registration must stay symmetric in onAttach and onDetach. A test should confirm that the fragment still receives a posted EventMessage after attach and stops receiving it after detach.